The central game class that every screen, listener and manager reaches through its static instance is being renamed. The loading finish listener still points at the old name, so it must follow, or the project will not compile and the loading restart path breaks.

When loading finishes, this listener removes the screen's loadingOverlay. If restartRequired is set, it builds a fresh LoadingScreen from the game singleton and hands it to setScreen on that same singleton. Otherwise it clears the in-progress flag and carries on. The only tie to the game class is the import and those two references to its static instance. So the fix is to switch the import and both references to the new class name and leave the control flow alone. I could keep the old class as a thin alias so callers migrate slowly. I reject that because two names for one singleton invite confusion about which instance is live.

The LoadingScreen constructor has to accept the renamed type. That probably works through StepScreen, whose constructor now takes it, but it still needs a look. Other callers elsewhere in the project need the same sweep. A test should check that the restart path installs a new LoadingScreen on the singleton and that the non-restart path behaves as before.